Several of the shared views misbehave in ordinary use. Changing a coupon's left background colour after it is created has no visible effect. A loading row that a list detaches and reattaches while it is still loading can lose its spinning indicator. A round progress bar with a maximum of zero should simply draw an empty ring in either style. Calling the title bar's subtitle setter before its title setter should still place the subtitle below the title. Each of these should just work, and tests should hold them in place.

CommonCouponView already reapplies rightBackGroundColor and strokeColor to their paints at draw time, so later changes show up on the next draw. The left panel doesn't: mLeftBgPaint keeps whatever colour it had at construction. The fix is to set mLeftBgPaint.color from leftBackGroundColor just before drawing leftCornerRect, matching the right side, and to mention the left colour in the existing comment. In TitleBar the subtitle is inserted with centerLayout.addView(subtitleText, 1). That only works if the title is already there. With an empty centerLayout, index 1 is past the end. Because setTitle puts the title at index 0, appending the subtitle without an index gives title-then-subtitle in either call order.

The other two problems are in views I still need to look at. The loading row probably clears or cancels its spinner animation when it leaves the window and never restarts it when it comes back, even though it is still loading. Whatever the cause, the spinner should end up visible and animating again after reattachment. For RoundProgressBar, a max of zero probably means dividing progress by zero when working out the sweep angle. The fill and stroke styles likely take separate paths, so I need to check both and treat a zero max as an empty ring.

The tests pin down each behaviour. For the coupon, set leftBackGroundColor to red after the isChecked checks and sample a pixel near the left edge, at (3, 50). For the loading row, put it in a FrameLayout inside a real activity, then add, remove and add it again. The spinner must stay VISIBLE with a non-null animation. For the progress bar, draw with max 0 in the default style and in STYLE_STROKE, and require only that it doesn't throw. For the title bar, use a fresh TitleBar, call setSubtitle before setTitle, and check the parent's children are exactly title then subtitle.